The module classes behind the fragment components have opaque letter-based names (ReaderModuleG, ProvideGFactory, ProvideGWithDepFactory) in com.blog.reader.api.module, and the AppComponent accessors readerState() and alarmComponent() are being renamed too. The form fragment component is part of this. Its wiring needs to use the relocated, feature-named search module and the new AppComponent accessor names so the project compiles. Callers of setModule will pass the search module type. Injection behaviour must not change: the same defaults, the same null checks and the same provider order.

Right now `initialize` builds `readerStateProvider` as an anonymous `Factory<ReaderState>` whose `get()` calls `appComponent.readerState()` every time and caches nothing. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `setFormProvider` comes from `ProvideGFactory.create(builder.readerModuleG)`. `setFormProvider2` comes from `ProvideGWithDepFactory`, which takes that provider, so the order of the two matters. `setFormProvider3` is another anonymous factory that calls `appComponent.alarmComponent()`. The Builder fills in a missing module with a new `ReaderModuleG`. It throws IllegalStateException if no AppComponent has been set, and `setModule` rejects null right away.

The module classes and their generated factories now live under `api.di.module` with feature names. For this component they are the search module, with a callback factory and a loader factory. The AppComponent accessors are now `getAppModuleProvider()` and `getAnalyticsModule()`. This file still imports the old package and calls the old methods, so it will not compile against the renamed sources. The fix is to point the imports, the two `create` calls, the Builder field type, the default instance and the `setModule` parameter at the new types. I also need to swap the two accessor calls and update the comments that name the old module and accessor.

I could leave deprecated aliases or thin subclasses in the old package so that this file keeps working unchanged. But the sibling components (create-alarm, edit-alarm, alarms-list) are being moved to the new names at the same time. Keeping both sets would only hide stale references, so I'd rather switch fully. I'm keeping the private field and parameter name `readerModuleG` as it is. It is internal, renaming it adds noise without changing behaviour, and `build()`, `setModule` and `initialize` all still refer to it consistently.

The accessor names `getAppModuleProvider()` and `getAnalyticsModule()` don't obviously match the `ReaderState` and `AlarmComponent` types these factories return. I still need to check in AppComponent that they really return those types and not something else. The null-handling stays the same. A null from either accessor still goes through checkNotNull with the same message. The module default and the IllegalStateException for a missing AppComponent are unchanged. The loader factory must still be created after the callback factory. Beyond this file, the three sibling components need the same treatment. Any other code that references the old module classes or accessor names probably does too, and that still needs a look.

Tests should pin down the following:
- `build()` without `setModule` produces a working injector backed by a default search module.
- `build()` without an AppComponent throws IllegalStateException, with the message ending in "must be set".
- `setModule(null)` throws NullPointerException.
- A null from `getAppModuleProvider()` or `getAnalyticsModule()` surfaces as NullPointerException with the non-@Nullable message.
- Each `get()` on the reader-state provider calls the accessor again rather than returning a cached value.